The websocket command executor helper can only be fully used from inside its own package. Its database objects, its task service and its routine that builds an in-memory task from an entity context are all package-private. Command code in other packages therefore cannot reach them and ends up duplicating that logic. The helper is also tied to a cloud-specific entity context type, although the commands now work with the general entity context. The helper should take the general context and expose these pieces publicly, so executors in any package can share one implementation.

Right now WebsocketCommandExecutorHelper exposes dbObjects and taskService only through Lombok getters with AccessLevel.PACKAGE. generateTaskFromContext has no modifier, so it is package-private too. That method builds a RUNNING Task with a random GUID and uses the database directory as the staging directory. Every method that takes a context (getContainerFolderForFeatures, getStorageUsage, generateTaskFromContext and the private generateTaskFromContextAndFeature) is typed on CloudEntityContext from the commands.util package. The command code around it is moving to EntityContext in the same util package, so these signatures no longer match what callers hold. Executors outside the helper's package also cannot reach the task service, the DB objects or the task factory.

I could add narrow public wrappers for each thing a caller needs, for example a method that saves a task through taskService. But callers need several operations on both services, and a wrapper for each would just mirror those APIs. Dropping the AccessLevel argument so @Getter produces public getters is simpler and keeps the existing field-based design. The AccessLevel import then goes unused and should be removed. For the same reason I make generateTaskFromContext public, so executors elsewhere build tasks the same way and don't copy the GUID and staging-directory logic. generateTaskFromContextAndFeature stays private because only getStorageUsage-style internals need it.

Switching to EntityContext only works if it offers the same accessors the helper already calls, at least getGuid and whatever supplies the main feature and the database directory. I probably need to check that. Every caller that still passes CloudEntityContext has to be updated as well, since an unconverted caller will not compile. The Mapper is also moving its Task and Agent types to the generated mem pojos and from jakarta to javax injection. I still need to check that this helper imports the Task type the rest of the code now uses. Otherwise its returned tasks won't fit taskService or the mapper.

A test should build an EntityContext, call generateTaskFromContext from a class in a different package, and check four things on the result. The guid is a valid UUID, the protectedEntityGuid equals the context's guid, the state is RUNNING, and the staging directory equals the database directory. Another test should confirm that getStorageUsage still returns the same usage for each entity type when given the general context.